The publish screen accepts an activity duration like ".5", which has no integer part, even though durations must have a whole-number part from 1 to 10. This should be refused for both one-off and weekly activities, with the existing "活动时长整数部分应该在1到10之间" message, so invalid durations never get published.

The duration check already refuses "11" with the integer-range message and "2.3" with the "小数部分应该是0或者是5" message. ".5" apparently gets through, probably because the validation splits on the dot and treats an empty integer part as acceptable or never range-checks it. The validation code that builds these messages still needs a look to confirm that. I want an empty integer part treated the same as an out-of-range one, so it falls under the existing integer message rather than a new one. That keeps user-facing text unchanged and puts the case where it logically belongs.

I also need to check that the weekly publish path uses the same validation rather than its own copy. Tests in PublishTest should show that ".5" is refused with the integer message on both the one-off and weekly screens. The weekly test should then set a valid "2" and still publish successfully, so the fix doesn't block valid input.